When a Gold 12-month plan is added from the bottom sheet, the cart shows ₹899 and a whole-rupee total of ₹1223. The plan's tax is missing from both figures, and paise cannot be shown at all. The cart and the placed order should carry the tax-inclusive plan price and exact fractional totals, so the customer is charged what they see.

Today the plan line shows the bare ₹899 and the cart total is ₹1223, which is 899 plus the 324 of food. The order's total() is an integer, so any tax on the plan would be rounded away. The tax-inclusive plan price should be ₹1060.82: 161.82 on top of 899, which is 18%. The cart total then becomes ₹1384.82. I apply the tax to the plan price itself instead of adding a separate rounded fee line, so the paise survive into the order. I also make total() return a fractional value rather than rounding it.

Changing total() to fractional means every integer equality check on it needs a delta. That includes the plain dosa-and-coffee order, which should still come to exactly 324.0. The wallet top-up helper still takes whole rupees, so in this test I top up 1385 to cover 1384.82. The test should pin three things: the bottom sheet is gone, the cart shows the plan name with both rupee strings to two decimals, and the placed order total equals 1384.82 within a small tolerance.